The course popup flow for Bluetooth and location misreports state. After the user agrees to turn Bluetooth on, the app reports success as soon as the adapter starts turning on, before it is usable. An empty permission result, such as from a cancelled or interrupted request, is treated as granted. A device whose BluetoothManager has no adapter would crash when the check reads it. If enabling is refused at once, the app keeps waiting for a state change that never comes. Callbacks should fire only for real, completed outcomes, and these edge cases should fail cleanly.

Right now bluetoothBroadcastReceiver reads EXTRA_STATE and calls listener.onBluetoothStateResult() when it sees STATE_TURNING_ON. After that it unregisters, so one enable request gives exactly one callback. The trouble is that TURNING_ON is only an intermediate state. Whatever the listener does next, probably starting a scan or connecting, can run against an adapter that is not ready yet. I'm switching the match to STATE_ON. The unregister-after-first-match behaviour stays as it is, so there is still one callback per request, just later. A null intent still gives null and is ignored. I'll reword the comment so it no longer says the listener fires when enabling starts.

Both onActivityBluetoothPermissionResult and onActivityLocationPermissionResult compute the grant as result.isEmpty() || result.all { it.value }. The isEmpty branch is redundant because all() is already true on an empty map, and the expression turns "no answer" into "granted". The permission launcher can return an empty map when the request is cancelled. I'll change both to isNotEmpty() && all(...) and update the comment to say an empty map counts as not granted. Routing stays the same. An empty map still has neither BLUETOOTH_CONNECT nor BLUETOOTH_SCAN as keys, so it still goes to the location callback, now with false. Callers that were silently relying on empty meaning granted need a look.

In the Bluetooth check, the safe cast to BluetoothManager already covers a missing service. It does not cover bluetoothManager.adapter being null, which happens on hardware without Bluetooth. Since adapter is a platform type, reading adapter.isEnabled would throw there. Adding the adapter null check to the same condition sends that case down the existing unsupported branch. I prefer that to adding a separate path. The receiver is registered before enable() so the state change can't be missed, and that order stays. But enable() returns false when the request is rejected right away, and then no STATE_ON will arrive and the receiver stays registered. So I unregister when enable() returns false. The user gets no callback in that case, and I'm not inventing a failure callback here.

Tests should cover these cases. The receiver fires once on STATE_ON, not on STATE_TURNING_ON, and ignores a null intent. An empty map yields onLocationPermissionResult(false). {CONNECT=true, SCAN=false} yields onBluetoothPermissionResult(false), and both keys true yields true. A manager with a null adapter takes the unsupported branch. A false return from enable() leaves the receiver unregistered.